The statistics facade object `StatisticApi` no longer lines up with the dispatcher and device-manager APIs the rest of the app now uses, so it does not build. Other callers, such as the retention tracker, already send events through the shared statistic dispatcher's singleton. The facade should do the same.

Its extra-parameter maps should use non-null keys and values, matching what the event builders expect. `getUserId` should read the device id the way the device manager exposes it now.

Behaviour must not change. Each track method keeps its current event builder, and the optional `extra` argument stays optional.

Each `track*` method in `StatisticApi` builds an event through `EventFactory` and hands it to `StatisticDispatcher.track` as if that were a static-style call. Every method takes `extra: Map<String?, String?>?`. `getUserId` calls `DeviceManager.getDeviceId()`. The dispatcher is probably now reached through an `INSTANCE` singleton, as the retention tracker already does with `StatisticDispatcher.INSTANCE.track(event)`. The device id is probably exposed as a `deviceId` property rather than a getter. The `EventFactory` builders probably take `Map<String, String>?` now, so the nullable-key map type no longer fits.

I will keep the method names and the mapping to builders exactly as they are, even though they look mismatched. The doc comment warns that the method names and builder names differ: `trackAction` uses `createAgreeEvent`, `trackPageView` uses `createOrderEvent`, `trackError` uses `createPaidEvent`, `trackCustom` uses `createRegisterEvent` and `trackEvent` uses `createSignAgreeEvent`. "Fixing" that pairing would silently change which events get reported. `trackAtTime` still stamps `System.currentTimeMillis()` at call time. The `= null` default on `extra` stays, so callers that omit it are unaffected.

I considered converting the maps at the boundary, for example by filtering out null entries, instead of tightening the parameter type. I prefer to make the signature honest. A null key or value has no useful meaning in an event payload. Tightening the type moves the decision to callers, where the compiler flags it.

The cost is that any caller passing `Map<String?, String?>` or building maps with nullable values must now be adjusted. I still need to check those call sites across the project. `setUserId` is untouched here, but it probably also talks to `DeviceManager`, so it needs a look too.

A test should pin down two things. Each public track method must reach the dispatcher with an event from its specific builder, with `extra` passed through, including when it is omitted. `getUserId` must return the device manager's current `deviceId`.